On the driving route screen, failed network calls are swallowed silently. This happens when reporting arrival from the slide control and when loading the order details. The driver gets no feedback and doesn't know to retry. Each of these failures should tell the user it failed and ask them to try again.

In DrivingRouteActivity the slide control checks tvSlide's text and fires a request for each step. Two of those requests, the one in the first branch and the "装货已完成" branch, have callbacks whose onFailure bodies are empty. The activity's own onFailure(Exception e), which probably belongs to the order-detail request, is empty too. The exception is dropped, and the screen stays as it was with no hint that anything went wrong. That is why drivers see nothing happen.

The smallest useful fix is a ToastUtil.showToast call in each empty handler. ToastUtil is presumably already used elsewhere in the project. The two slide callbacks get "上报到达失败，请重试", and the detail handler gets "获取订单详情失败，请重试". I'm keeping the messages in Chinese to match the existing labels.

I'm not adding automatic retry. It could double-report a step, and a manual retry by sliding again is safer. It's worth checking that the slide UI is reset after a failure, so the driver can actually slide again. The "卸货已完成" branch probably needs the same review.

A test should force each request to fail and assert that its toast text appears.